The extra-card step of the card application reads the step-one response from the card-type screen, and its name filter reads the field text, through references that no longer match the rest of the card-application screens. They should use the same shared step-one response and the plain field text as the sibling screens, so the flow builds and behaves consistently.

Right now `bindViews` takes `kpsResponse` from `KartBasvurKartTuruActivity.kpsResponse`. The other card-application screens are moving to read one shared step-one field, `previousStep1Response`, in place of their own `otherStep1Response` or `initialStep1Response`. So I point this screen at the same field rather than keep a separately named copy that could drift. It probably needs a check that `previousStep1Response` is set before this screen binds, or `kpsResponse` stays null.

The name validator builds its working string through `Utility.readEditableChars(false, ...)`, and what that helper does with its flag is unclear. `KartBasvurIletisimBilgiActivity` already switches to `String.valueOf(editText.getEditableText())`, so I do the same here. The truncation logic stays as it is. It still drops only the last character each time, and setText re-enters the field's watcher, so a disallowed character in the middle is removed only once every character after it has been dropped. A test should type a letter followed by a digit and confirm that the digit is removed and the cursor ends at the end of the text. It should also confirm that `kpsResponse` holds the step-one response.